The dialog helpers compare against and pass bare magic numbers where named SDK values exist. The customer-service chat entry gates on the WeChat support level 671090490. The two share buttons pass scene = 0 and scene = 1. In the login dialog, the agreement link spans use the flag 33. A reader can't tell what these mean without checking SDK sources, and a wrong digit would go unnoticed. Please make these call sites self-describing, with behaviour left exactly as it is today.

In supportDialog, the check for whether to open the WeChat customer-service chat compares mWXAPI.wxAppSupportAPI against 671090490. The comment above it explains that this is the minimum WeChat version for that feature, but the number itself carries no meaning. In shareDialog, the two share paths pass scene = 0 and scene = 1. Going by the SDK, these are chat and moments. In the login dialog's agreement text, the two ClickableSpans are set with flag 33. I take that to be the plain Android Spanned.SPAN_EXCLUSIVE_EXCLUSIVE value.

The opensdk and Android already expose names for all of these. Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT covers the version gate. SendMessageToWX.Req.WXSceneSession and WXSceneTimeline cover the scenes, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE covers the span flag. I'll use those directly rather than declare my own constants in the file. Private constants would only restate the numbers, and they wouldn't follow the SDK's own names. There is one thing I have to confirm against the SDK version we build with. Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT must equal 671090490, and the scene constants must be 0 and 1. If they differ, the gate or the share target quietly changes. This file has a name clash to watch for: com.tencent.mm.opensdk.constants.Build can collide with android.os.Build if that is imported anywhere here. That still needs a look. The other file only needs the android.text.Spanned import.

Nothing should behave differently. A quick check is that sharing to a friend and to moments still lands in the same place. The customer-service button should still open the chat on a new enough WeChat. The agreement links in the login dialog should stay clickable with the same span boundaries.